The manual scan screen has several bugs. The support message is meant to show only the phone number in bold, but the closing tag is malformed, so the bold runs on to the end of the text. Pressing back after a ticket result closes the whole screen instead of returning to code entry. An empty or unparsable reply leaves a blank result panel with no feedback. Same-day date comparisons fail, and a travel date on the first or last valid day gets no voucher status. Staff at the gate need correct, readable outcomes and a way back to entering the next code.

The support line is built by concatenating "<b>", the phone number and "<\b>". In Java, "\b" inside a string is the backspace escape, so the second part is a less-than sign, a control character and a greater-than sign, not a closing tag. Html.fromHtml never sees the bold end, and " for assistance " probably renders bold along with the number. The same literal appears in every meal case and every tour and voucher outcome. I am replacing it with "</b>" in each one. The sibling scan-details screens have the same literal and get the same fix.

onBackPressed calls super.onBackPressed() before it checks isScanned. The result is that the activity finishes even when the intent is to clear isScanned and show the code-entry layout again. I am moving the super call into the else branch so it runs only when nothing has been scanned. That branch also calls finish(), which is redundant after super but does no harm. The isScanned branch itself stays as it is.

In the response handler, isScanned is set to true, mSuccessFailedLyt is made visible and mEnterCodeLyt is hidden before the reply is parsed. An empty array throws JSONException on getJSONObject(0), and the catch currently only prints the stack trace. The user is left looking at an empty result panel. I could move the layout switch after parsing, but the switch is interleaved with a lot of per-case view setup. Handling the failure in the catch is smaller: show a "Please enter valid code" toast, hide the result layout and show code entry again. I am updating the comments about the flag and the catch to match.

Each date Calendar comes from Calendar.getInstance() and then has its year, month and day set. It keeps the time of day from the moment it was created, so two calendars built moments apart for the same day are not equal, and before/after give results that depend on timing. Calling clear() first puts each one at midnight, so equal days compare equal. This applies to the server and travel calendars, and to the four valid-from, valid-till, server and travel calendars. The validity check has a related problem. The first branch marks travel before valid-from or after valid-till as invalid. The else-if requires travel to be strictly after valid-from and strictly before valid-till, so a travel date on either end day gets no status at all. With midnight calendars, the correct complement is "not before valid-from and not after valid-till", which makes the range inclusive at both ends.

In the time-slot-wise branch, the date strings are parsed with "dd-MM-yyyy". Everywhere else in this handler, the same kind of string is split on "-" with the year at index 0, day at index 2 and month at index 1. So the pattern has to be "yyyy-MM-dd". The lenient parser probably produced nonsense dates with the wrong pattern rather than throwing.

The tests should check the following. After a successful voucher scan, pressing back leaves the activity not finishing and lytEnterCode visible. A code whose travel date falls on the last valid day, with the server date before the first valid day, shows "Voucher is Future Date". An invalid code still raises its toast. The details screen needs matching tests for its own changes: a five-field online code should read its count and ticket type first, and a travel date on the last valid day should get its status there too.